The restart-scope lambda classes for the gradient background and label text composables have misleading names and fields. One is named for a weight, the other stores colors as start, end and duration times. Anyone reading or debugging recomposition gets pointed the wrong way. Rename them to match the composables they re-invoke and the values they actually carry.

In ComposeUiKt, when endRestartGroup returns a scope, the size-and-modifier composable registers a WeightLambda. Its invoke calls GradientBackground with a field called weight, which really holds the size. The text composable registers a TimedTextLambda, whose startTime, endTime and duration fields actually hold textColor, background and borderColor and are passed straight on to LabelText. The behavior is correct, but the names describe things these classes never do, and that is the whole problem.

I'm renaming the classes after their targets, GradientBackgroundLambda and LabelTextLambda, and renaming the fields to size, textColor, background and borderColor. Constructor parameter order and the changedFlags | 1 handling stay exactly as they are, so the call sites in ComposeUiKt only swap class names and imports. The imports keep their alphabetical order. Anything else that refers to the old class names still needs a search. A test should check that restarting each scope re-invokes the matching composable with the same arguments in the same order, especially the three long color values.